Favicon and link-preview images that go through the Picasso rounded-corner transformation sometimes break. When an image is entirely near-white, the trimming step ends with no bitmap at all, and nothing gets displayed. When several images are transformed at once, the shared cache of colours to make transparent can be built twice or read while only half-filled. Fully transparent images should still display, and concurrent transforms should behave reliably.

In roundCorners, the near-white colour list is built lazily into the static LinkUtils.pendingItems. It is built when the field is null, by nested loops that start at r = 222 and run to 255. Picasso probably runs transformations on several background threads. So two threads can both see null and both start filling, and one may read a list that is still being appended to. I'll guard the null check, the filling loops and the read into a local colorsToReplace with a synchronized block on RoundedCornerBitmap.class. That is simpler than reworking the cache, and the cost is paid on every call, not only while the list is first built. Other code that might write pendingItems still needs a look, because it would bypass this lock.

The second bug is in trimming. When max_x < min_x or max_y < min_y, every pixel became transparent and bitmap is set to null. The code after that presumably uses or returns it, so this fails. I'll fall back to mutableBitmap and keep it untrimmed. I need to check that mutableBitmap has not been recycled on that path. A test should feed an all-white bitmap and expect a non-null result with the original dimensions.